The player screen has nowhere to change playback speed, even though a speed picker sheet exists for this purpose. MainActivity should own that sheet and build it once when the activity is set up, so the player can open it when the user asks to change speed.

Right now MainActivity keeps a generic bottomSheetDialog, a premiumDialog and an exitDialog. The generic sheet is built during setup, just after the comment about the app-open ad manager. Nothing on the activity holds the playback speed sheet, so there is no shared instance for the player to show. I'll add a nullable mBottomSheetDialog of type PlaybackSpeedDialog and build it next to bottomSheetDialog. Building it once per activity keeps its state across opens and avoids a new sheet on every tap. Building it lazily in the player fragment would tie its life to that fragment instead of the activity.

The field is nullable, so callers must handle null, for example before setup runs. The player code that shows the sheet still needs checking, to be sure it reads this field and does not build its own. A test should check that after setup the field holds a PlaybackSpeedDialog tied to this activity, and that showing it from the player does not crash.